In the audio screen tests, the private helper that long-presses a list row and picks an item from its context menu is just called `context`. Calls like `context(1, 14)` read as if they fetch an Android Context, and that is easy to confuse in a class that also works with the app and its content resolver. Give the helper a name that says it chooses a context-menu item, and update every test that uses it. Test behaviour must not change: every scenario should pick the same item and check the same results.

The helper builds a `ContextMenuBuilder` for `screen` and asks `row(position)` to fill it through `createContextMenu`. It then walks the built menu and picks the item of the given group, as its doc comment says: a long press builds the menu, then the item of that group is chosen. It returns a boolean. Many tests drive the screen through it. They cover sharing the current track, opening track info for an asset, a remote file and a live stream, setting a ringtone and being refused for a live stream, downloading then playing, downloading, cancelling and deleting, and playing, rewinding, pausing and stopping from the menu.

The problem is the name, not the behaviour. In Android test code, `context` is the usual name for a `Context`. This same class calls `app.getContentResolver()` and uses `app` in other places. So a line like `context(0, 6);` followed by a `pump(...)` reads like an accessor whose result is thrown away, not like the action that drives the test. Someone scanning `downloadCancelAndDelete` has to open the helper to learn that `context(1, 19)` selects a menu entry. A helper with a name that looks like a getter but triggers side effects is a steady source of misreading.

I will call it `contextItem`. It keeps the link to the context menu, which is what `createContextMenu` and `ContextMenuBuilder` already point to, and it adds the missing idea that an item is selected. I thought about a name built around the long press, such as `longPress`. But the long press is only how the menu gets built. The point of each call is the chosen group, so a press-based name would hide the second argument. I also thought about replacing the bare group numbers with named constants. That would be a larger edit, it would touch how the menu groups are defined, and it goes beyond fixing a misleading name. This stays a pure rename.

The edge cases are the ones any rename has. The helper is private, so only this class can call it, and every call site has to move together. That includes the calls placed just before the loop-driven waits and the second and third calls within one test, such as the two after `screen.removeDialog(2)` in the track-info test. I should check that the class has no other member called `contextItem`, and no local variable, lambda parameter or field that a bare `contextItem` could clash with. The signature stays `(int position, int group)` and still returns a boolean, so callers that ignore the result are unaffected. The javadoc already describes the behaviour and still fits the new name.

Nothing outside the class should need to change, because the method is private. In the same tidy-up I am also renaming a test elsewhere, in `StreamInfoTaskTest`, so that its name says what it checks: that another page gives an error rather than a 7.html result, then an empty one. That rename is separate and does not depend on this one.

No new test is needed, because behaviour does not change. The existing tests are the check. Each one should keep the same arguments and the same assertions: the shared text after choosing group 4, the title, artist, year and description after group 6, the toast text after group 1 on the live stream, and the cache and player states after groups 11 through 19. If the tests still compile and pass unchanged apart from the name, the rename has kept behaviour intact.